The UI tests "click" views by calling performClick directly. That succeeds even when the view, or a parent it sits in, is hidden or gone, which no user could do. A test could pass while the screen is wrong. Clicks in tests should behave like real taps: they should fail unless the target and every parent it is attached to are visible.

Today the news tests open an article or a channel by calling row(list, 1).performClick() on the row view. Other tests do the same on tabs, buttons and dialog views. performClick fires the listener no matter the view's visibility, so a row inside a GONE container, or a button we meant to hide, still "works". In the news tests the list rows are the main place where that could hide a broken layout. The shared click(activity, id) helper in JobTest has the same weakness.

I'll route every tap through one JobTest helper. It walks from the view up through its View parents and throws an AssertionError naming the first one that is not VISIBLE. Only then does it call performClick. click() then delegates to it. I check visibility flags rather than isShown(), because isShown also needs the view attached to a window, and some activities here are built without being made visible. The walk stops at the first parent that is not a View, such as a ViewRootImpl. A row fetched from an adapter but never attached would pass trivially, and that is acceptable. Every other test file using performClick on rows, tabs and dialog buttons has to switch to the helper as well.